Every network call site goes through the function call getApiLib() to reach the shared API service, for example in the zodiac query result screen. The API accessor in com.jallenia.tools.net should become a property, and all callers should use that property so the code stays consistent and idiomatic Kotlin.

Today this zodiac query result screen imports getApiLib from com.jallenia.tools.net. Inside a Dispatchers.IO launch it calls getApiLib().zodiacQuery with a map that holds the keyword, wrapped in runCatching. Many other places use the same function call: the year-holiday fetch, the star fate and chat-read coroutines, the birthday and zodiac match screens, and the calendar view model. I want the net package to expose the service as a property named apiLib. Callers would then read apiLib.zodiacQuery and apiLib.getYearHoliday, and the accessor would no longer look like something that does work on each call.

The change here is mechanical. I swap the import and the call expression, and the runCatching/onSuccess handling stays as it is. The declaration in the net package has to change at the same time. Every importer of getApiLib must move over, or the build breaks. A lazy property probably keeps the same single-instance behaviour, but that still needs a check. A test only has to confirm that zodiacQuery is still called with the "keyword" parameter and that results are handled the same way as before.